The MyCard activity and its handlers use meaningless local variable names such as butt3, username3, btnLogin1, androidRul1, b and layout2. These make the login, registration and update flows hard to read and easy to misread. The variables should get names that say what they hold, with behaviour unchanged.

In MyCard the register button is held in a local called butt3. It gets the click listener and is passed to RegisterCheckListener. The saved login name read from the "tfLoginUser" preference sits in username3 before it is put into userNameField. Both names are leftovers with numeric suffixes that say nothing about their role. I'll rename them to registerButton and lastUser. These are purely local renames: each variable is used only inside its own block, so nothing outside the method depends on the names, and the preference key and the null check stay as they are.

The handler classes have the same problem: btnLogin1, the misspelled androidRul1 and updataVesion, modiryLayout, and the single-letter b for the isRegisterInfo flag. I'll rename those together so the naming is consistent. There is no logic change, so the existing behaviour is the thing to keep. A compile, plus a quick check that registering and the remembered-username prefill still work, should be enough.